In the shopping-cart list, every row type (regular item, title, recommendation, invalid item) is inflated without a parent. As a result, each row's XML layout parameters, such as match_parent width, heights and margins, are ignored, and rows render wrong. The rows should honor the sizing defined in their layouts.

In onCreateViewHolder, ShopCarAdapter inflates inflateID with a null root for all four view types before wrapping the view in ViewHolder, TitleHolder, TuijianHolder or InvalidHolder. With no root, LayoutInflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then supplies default wrap_content params, which is probably why rows don't fill the width as designed.

The fix is to inflate against parent with attachToRoot set to false in every case. Passing parent lets the inflater build proper LayoutParams. Passing false matters because RecyclerView attaches the holder's view itself, and attaching here would throw. I'll apply the same call in all four branches, since they share inflateID and would otherwise keep behaving inconsistently. The default branch returning null is a separate matter. To test, I'd check that a row whose layout declares match_parent width actually measures to the RecyclerView's width.